Tests share static app state, such as the chosen home car, the rate-card choice, Constant's lists, and the payment adapters' last-checked selection. Each test class resets a different part of it, so whether a test passes depends on which tests ran before it. Every test should start from a fresh install.

HomeTest and RideTest each have their own @Before that assigns a new HomeCarSetting to Constant.homeCarSetting. PackagesTest clears SELECTED_RATE_CART and rateCardList in the same way. Other test classes reset nothing of this kind. So a class that skips the reset inherits whatever car, rate card or list contents the previous test left behind. The payment adapters AdapterPaymentOption and ManagePaymentAdapter probably keep a static lastChecked and lastCheckedPos, which leak between tests the same way. The fix is to move all of this into JobTest's shared setup, next to the dialogUtils, handler and MainActivity.instance resets, and delete the per-class @Before methods along with their imports.

Rather than naming each list in Constant, I clear every public List field by reflection, so lists added later are covered too. That assumes each such field is already initialised and can be cleared. For the adapters I reset the two private statics by reflection, setting 0 when the field is an int and null otherwise. One side effect is that RentalOutstationTest's home() can no longer rely on a leftover homeCarSetting. It has to wait until selectedCabDetails is set before continuing. A good check is to run the test classes in varied orders and see that each still passes on its own.